Modules are created without saying which tool is creating them, so a module cannot tell SOPC Builder from standalone use. The wanted outcome is that creation carries this context, so context-dependent warnings, such as SOPC Builder needing an Avalon interface, appear only where they apply.

Today the test helper in ConnectionPointsTest builds a module by calling Host.create with the librarian, the element name and a settings map. Nothing in that call conveys the tool context. Judging from the other tests, Host.create now takes an EToolContext argument from IModuleSetInitialParameterValues between the element and the settings, so this call has to supply one. I pass EToolContext.SOPC_BUILDER here because connection points are an SOPC Builder concern. The generation, IPToolbench and MegaWizard tests pass STANDALONE instead, since they act as standalone tools.

The helper still takes key/value pairs, so a caller can override the context with "tool_context" in the settings. The new ParameterModelTest relies on that. It checks that the default gives "SOPC_BUILDER" and the Avalon warning when local_if_type_avalon is "false", and that an explicit "STANDALONE" suppresses the warning. Whether a settings value wins over the passed context depends on how Host.create applies them, which I still need to check.